The game board scene's public accessors have names that don't match what they return. The method that returns the score is called getLives. The remaining-seconds timer is read through getStars, and the coin counter through getCombo. The time-left percentage and the time bonus are named as progress and score value, and the two slide animations have their in and out names swapped. Tests and callers read as nonsense because of this, for example asserting that "lives" equals 300 after a match. I want every accessor and animation method named for what it actually does, with behaviour unchanged, so the rule tests say what they check.

GameBoardScene exposes getLives, which returns bottomBar.getLevel() and is clearly the running score. getStars returns footer.remaining(), the seconds on the timer. getCombo returns bottomBar.getCounter(), the coin count. getProgressPercent returns 100 minus the footer fraction, so it is the share of time left. getScoreValue is remaining() times 1000, a time bonus. animateIn moves the board off to the right with a callback, so it actually slides the parts out. animateOut places the parts off-screen and eases them back, so it slides them in. Every one of these names misleads, and that is why the tests in this class assert things like getLives equalling 300 after a match. Even HintBlinker's comment talks about "moves" when it means seconds.

I am only renaming, not restructuring. The new names are getScore, getSecondsLeft, getCoins, getTimeLeftPercent, getTimeBonus, slideOut and slideIn. The bodies stay exactly as they are, so no scoring or timer behaviour shifts. I considered keeping the old names as deprecated aliases. But every caller I know of lives in this project, so the old names can simply go, and the compiler will flag anything I miss.

Several callers need updating: HintBlinker's two checks against 30 and 10 seconds, GameLevelScene's level-end tally and coin sync, and loadLevel's call that brings the board back in. Other places still need a look. In GameLevelScene the local variables keep names like targetLives and targetMoves, and the comment there about lives as a bonus is stale too. I'll leave those for now rather than widen this step.

In the tests the rename is mechanical. In the board-rule tests the score checks become getScore: 0 after a swap that doesn't match, 300 for a three-match, a 500 delta, and a 2800 delta for the three-group combo. The clock test checks that getSecondsLeft is below 30 after 125 seconds and at least 30 after the clock lands. The play-level and overlay tests get the same treatment, and the expected numbers stay untouched. If they keep passing, that is the check that only names changed.